Loading, success and failure results are split across two overlapping result hierarchies. Order details, item tickets, sign-in and filter screens each check "is this still loading?" against different types. The order details screen should use the single sealed result type the rest of the app is moving to. Its loading, cached-data and error behaviour must stay exactly as it is today.

Today the order details view model tests for the loading case with `is LoadingResult` in three places. It seeds `locationState` with a loading value. The plant fetch uses `collectFirst { it !is LoadingResult }` so it waits past loading emissions, or suspends until the view model is cleared. `itemsState` publishes only on the change into loading and carries the old payloads along. The `when` branch reports loading before checking `data != null`. `locationState` is already typed as `DataResource<LatLng>`. In the consolidated sealed `DataResource` hierarchy, only `ResourceSuccess`, `NetworkFailureResult` and `ErrorResult` are permitted, and its doc names `ErrorResult` as the loading case. So each of these checks has to move to `ErrorResult`.

I am doing a mechanical swap and not reworking the logic. The branch order and the "publish only on transition" rule carry real behaviour. The name `ErrorResult` for the loading state is unclear and easy to misread, so I must not confuse it with `NetworkFailureResult`, which is the actual failure. A failure that still holds cached payloads should keep rendering vehicles. Other callers move in step: `ItemTicketsViewModel`, `MapLocationFlow` and its collector, the sign-in and filter presenters, and `AuthMigrationCoroutine`. Callers in files I haven't gone through still need a look.

Tests should pin down four things. Location starts in loading. The plant job ignores loading emissions. A repeated loading emission does not republish. A loading result that carries data still shows as loading.